The list and detail activities no longer match the shared framework they build on. The item view lookup helper and the base activity setup entry point go by different names in different screens: ViewHolderHelper, ViewHolderUtil, SelectedItemDeleteListener, onCreate and initContentView. The article list screen uses the old names and needs to move to the framework's current names. It should build against the framework and still show its list and title bar as before.

Right now ArticleListActivity calls super.onCreate(savedInstanceState, R.layout.activity_msg_list, R.layout.title_default). That passes the list layout and the title bar layout to BaseListActivity. The item rendering takes the picture, title, summary and time views through ViewHolderHelper.get on the convertView. The same migration is under way in sibling screens such as DynamicPraiseListActivity, ArticleChooseActivity and CommissionDetailActivity. Each of them now uses ViewHolder from com.sylarix.androidframe.common and super.initActivity with the same arguments. This activity should follow that pattern so the whole set lines up with one framework API.

The fix is to keep each call site as it is and only swap names: ViewHolder.get for ViewHolderHelper.get, and initActivity for the three-argument onCreate call. I'm not adding a local wrapper or a compatibility alias. The other screens call the framework directly, and a shim would only keep the old names alive. The casts to ImageView and TextView stay. I need to check that ViewHolder.get caches views per convertView the way the old helper did, because recycled rows rely on that. I also need to check that initActivity still wires the title layout, since the back button and title live there.

Other imports in this file, such as ImageLoaderHelper and StringUtils, may also have moved in the framework and still need a look. A check should confirm that the screen opens with its title bar and that scrolling reuses rows without showing the wrong title, summary, time or picture.